In FontManager's check for whether a font needs downloading, the local that holds the stored per-font timestamp is called `tempCacheTime`. That reads as a cache duration rather than the time the font was downloaded. Rename it so the expiry logic is easy to follow. Behaviour should not change.

For a font key found in the `KEY_DOWNLOADED_FONTS` set, the code reads a Long from preferences under `fontKey + KEY_FONT_TIMESTAMP_SUFFIX`. When the "mobile-sdk-use-temporary-font-cache" flag is on, it passes that value to `isFontCacheExpired`. The comment above the check calls this the font's timestamp, which is compared against the cache time, so the value is a point in time. Naming it `tempCacheTime` suggests it is the seven-day window itself, and a reader could misread how expiry works.

I'll rename it to `downloadTimestamp` and update its one use in the `isFontCacheExpired` call. A rename inside a single function needs no other changes. The preference key, the flag check, the file-existence fallback and the return values all stay exactly as they are. Existing tests for the flagged and unflagged download decisions should pass unchanged, and a new test is probably not needed for a rename.